The event payload type in the framework's events package is still called Event2, although it is the only event type listeners receive. Listeners should receive a plainly named Event so that the API reads cleanly and new code doesn't carry a leftover numeric suffix.

Right now EventListener declares onEvent(Event2 event), and its doc comment says it receives each Event2 dispatched by ActivityAwareListener. Every implementer, including MegaFlirtResultFragment, imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent with that type. Renaming the type in the framework means the interface signature and every override must follow in the same step. Otherwise the @Override annotations stop matching and the build breaks. There are Java fragments and a Kotlin one that takes Event2? as a nullable parameter.

In this fragment the change is mechanical: swap the import and the parameter type, and keep the branch logic on getType() as it is. One edge case is EventStore, which extends AccountList<Event> with its own domain Event. There I fully qualify the framework Event instead of importing it, so the two don't clash. Other files may have similar clashes and still need a look. Compiling all modules is the real check, so no new test is needed.